The home screen's sign-out tests have a whole separate case that repeats the sign-in, open and tap-logout steps only to check one thing: that the login screen opens on a cleared task, so no signed-in screen is left behind. That duplication makes the suite longer and slower. I want the main sign-out test to cover this check itself, with no separate case for it.

Right now the first sign-out test in HomeNewActivityTest reads the stored auth, taps clLogout, waits for LogInActivity through nextStarted and checks that "auth" and "password" are gone from Prefs. It never looks at how the login is launched. signingOutLeavesNoSignedInScreenBehind does the same kind of setup: it signs in nadia.rahman, opens the home, switches to tab 3, waits for the people name and stores a firebase token. Then it checks only that the intent returned by nextStarted has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. Both tests take the same logout path, so I can put the flag check into the first test and drop the second.

nextStarted already returns the started intent, so I assert on it in place instead of just discarding it. I mask the flags with the two clearing bits, the same way the old test did, so any other flags the production code adds won't break it. The comment about closing the home and any screen beneath it moves along with the check. Intent and assertEquals are probably already imported, since the old test used them. The old test also stored firebase_token_key before logging out. I still need to look at whether the kept test, or another one, covers sign-out with a device token present.